The request factory methods in ApiRequests have vague names such as buildTypeRequest, buildCheckRequest and buildPingRequest. These names say nothing about what a call fetches, so call sites are hard to read. Each factory should be named for the endpoint it serves, and every caller should use the new name, with no change in behaviour.

In DynamicTopicListActivity the topic list is loaded in three places through ApiRequests.buildTypeRequest. One is the load-more path with page 1 and request code 10. Another is the initial load, taken when shouldLoad is true. The last is the refresh path, which uses topicList.getPageNum() and request code 11. Nothing in "buildTypeRequest" tells a reader that it fetches a paged topic list. TopicsFragment calls the same factory from createRequester. Other factories across the app have the same problem, for example buildCheckRequest for the daily sign-in and buildCodeIntRequest for VIP packages. I'm renaming each factory to describe its endpoint, so this one becomes buildTopicListRequest. Wrapping the old names in aliases would keep the meaningless names in circulation, so I'm not doing that.

This is a pure rename. The page argument, the request codes 10 and 11, and the execute() arguments all stay exactly the same. ApiRequests itself has to be updated, and so does every caller, including files I haven't opened yet. A clean compile is the main check. A test could still assert that buildTopicListRequest(n) produces the same URL and parameters that buildTypeRequest(n) produced.